The editor presenter does not build. It imports a fragment transaction type from an unclear package and calls methods with unclear one- or two-letter names on fragment managers, transactions, Rx streams, disposables and the router. It also builds the exit bottom sheet from an unknown class. None of these resolve against the AndroidX, RxJava 2, Material and ARouter libraries the project uses. I want the presenter to compile against those libraries and keep its current behaviour. That covers the debounced tab-mode tips, the exit sheet, showing and hiding the edit-lesson page, and the delayed title. The editor can't be built or tested until this works.

The presenter mixes real library calls with names that lead nowhere. The disposables are already typed as io.reactivex Disposable and CompositeDisposable, and AndroidSchedulers.mainThread() is already the real class. But the tab-mode subject is declared as io.rxcore.k.d and built through cTC().cTD(). The stream chain uses .o, .h twice and .a. The disposal check calls cft(). The fragment code uses an imported type s with ad, a, b and c. FragmentManager is asked for V("fragment_tag_bgm"). ARouter is reached through b.a_2.Fd().bL().z().EY(). The exit sheet is xyz.oblenex...a_2. None of this compiles. I can work out what each call should be from its arguments and from the comments around it.

For the stream, tabModeSubject gets a PublishSubject made thread-safe with toSerialized(), typed as Subject<Integer>. emitTabMode can probably be called from more than one thread, and toSerialized() guards against that. The .o(1500, MILLISECONDS) call takes a time and a unit between subscribeOn and map, so it is debounce. That fits the idea of settling on the last tab mode. The first .h takes a function from Integer to EditorLockState, so it is map. The second .h takes an argument-free action that calls clearTipState(). That points to doOnDispose, which clears the tips when attachEditorView or detachView disposes the subscription. The final .a with two consumers is subscribe, with an error handler that clears both tips. cft() on a Disposable becomes isDisposed(), and disposables.f becomes add. The mainThread().a(runnable, 300, ms) call becomes scheduleDirect, which returns the Disposable that detachView cancels.

On the fragment side, s becomes FragmentTransaction and ad becomes setCustomAnimations. Reading the two paths of the open-lesson method together settles the rest. The new-fragment branch passes a container id, so that call is add. The reuse branch is show, and onBackPressed hides, so b is hide. V with a tag string is findFragmentByTag. The ARouter chain builds a path, puts a string extra under "edit_lesson_url", and casts the result to EditLessonView. So it is ARouter.getInstance().build().withString().navigation(). That key matches KEY_URL in EditLessonView, which reads it back through getUrl(); the presenter compares that url to decide whether it needs a new fragment. The exit sheet is a Material BottomSheetDialog, since it takes an activity, setContentView and setOnCancelListener.

I keep the field order as it is. The comment requires tabModeSubject to be declared before tipUpdateDisposable, because the latter's initializer subscribes to it. If the order flipped, subscribeTipUpdates would see a null subject. The dispose guards keep their null and isDisposed checks, so a second detach does not dispose the subscription again. I could rewrite the chain with lambdas or the Kotlin extensions. I keep the anonymous classes so the shape and comments stay as they are, and only the types change.

Any other files with these same unclear names will need the same treatment. Whatever else still refers to these packages needs a look, and so do the build's dependency declarations for Material and ARouter.

A test should check a few things. Several quick emitTabMode calls should apply only one lock state, after the 1500 ms quiet period, on the main thread. Detaching the view should call clearTipState and stop further updates. Opening the lesson twice with the same url should show the same fragment rather than add a second one. onBackPressed should hide a visible lesson and return true. Cancelling the exit sheet should report 6. Detaching within 300 ms should keep the title from being added.